The app's dependency-injection classes are hand-rolled against in-house interfaces: a custom provider factory, a scoped wrapper, theme and holder entry points. Nothing in the activity and fragment bases or the view-model lookup can treat them as real Hilt components. The retained-scope class needs to be a proper Hilt activity-retained component. It should hand each activity its own activity component, expose one retained lifecycle that every caller shares, and report itself as generated. Then the standard Hilt managers can drive it and reuse state across configuration changes.

Right now ScopedComponent implements ThemeComponent, ThemeProvider and HolderEntryPoint. It holds the AdCache singletons and a factoryProvider, built by wrapping a FactoryProvider in ScopedFactory.create. FactoryProvider returns a fresh object on every get(), and its own comment says any reuse depends on the wrapper. So the wrapper is what makes the retained lifecycle retained. Nothing here lets ActivityComponentManager or ActivityRetainedComponentManager reach the component. Those managers look for ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, and the component is also expected to be a GeneratedComponent. AppComponent, UseCaseModule and the fragment component are moving to the Hilt interfaces at the same time, so this class has to match.

I'll make ScopedComponent implement ActivityRetainedComponent plus those two entry points and GeneratedComponent. factoryProvider becomes a javax.inject.Provider<Object> wrapped with DoubleCheck.provider instead of ScopedFactory. FactoryProvider now returns a RetainedLifecycleImpl, so the DoubleCheck wrapper has to stay. Without it, getActivityRetainedLifecycle would return a new lifecycle each call. Any cleared-listener registered on one instance would never fire because the manager clears a different one. getActivityRetainedLifecycle casts factoryProvider.get() to ActivityRetainedLifecycle. That cast only holds while FactoryProvider keeps returning a RetainedLifecycleImpl.

activityComponentBuilder returns a small builder. It ignores the Activity passed to activity() and builds a new AppComponent from singletons and this ScopedComponent. Each activity gets its own AppComponent, while AdCache and the retained component stay shared. AppComponent's constructor takes exactly those two arguments. A test should pin down three things: two calls to getActivityRetainedLifecycle return the same instance; two build() calls return distinct AppComponents; and an Activity-scoped injection path works through the Hilt managers. Leftover references to ThemeComponent, ThemeProvider or HolderEntryPoint elsewhere still need a look.